The binding class for search "now news" items refers to drawables, colours, strings and the web navigation action by bare integer IDs instead of named resources. These numbers are assigned at build time and can shift whenever a resource is added, renamed or removed. When that happens, the vote icons, vote colours, count text or the web-page navigation silently point at the wrong thing or crash. Every one of these references should use the named resource it means. Each vote state, count label and tap target should then keep resolving correctly as the resource set grows.

Right now the rebind logic in `ItemSearchNowNewsBindingImpl` picks the good and bad icons with `AppCompatResources.getDrawable(..., 2131231065)` and similar calls. It picks the text colours with `getColorFromResource(..., 2131099743)` and the like, formats the counts with `getString(2131886190, ...)` and `getString(2131886414, ...)`, and navigates with `navigate(2131296419, bundle)` in both click branches. The logic is correct, but nothing ties those numbers to a resource name. Any change to the resource table can reassign them. The compiler can't notice, and the breakage only appears at runtime as a wrong image, a wrong colour, or a resource-not-found or navigation failure.

The fix is to replace each literal with its `R` constant and leave the control flow alone. The mapping has to be exact. In the good case, the checked icon is `R.drawable.img_good_checked` and the default is `R.drawable.img_good`. In the bad case, the icons are `img_bad_checked` and `img_bad`. The checked colours are `R.color.green_good` and `R.color.red_bad`. The unchecked colour is one shared value, `R.color.gray_vote`, for both buttons, and the existing comment already says so. The format strings are `R.string.bad_count_fmt` and `R.string.good_count_fmt`. The navigation target is `R.id.action_to_webFragment` for both the detail branch and the reply branch, which differ only in the url placed in the bundle. I considered keeping the numbers and adding comments naming them. That keeps the fragility and lets the comments drift, so named references are the only real fix.

The same literals appear in sibling bindings, so the work is project-wide. `ItemNowNewsBindingImpl` uses the identical vote drawables, colours and count strings. `ItemAuthorBindingImpl` has the follow-state strings and the same web navigation action. `TaskFragmentBindingImpl` has the toolbar include layout, the `sViewsWithIds` slot table and two reward format strings. I want the same number mapped to the same name everywhere. The slot table in particular must keep each id paired with its original slot index, because the constructor casts by slot. Some of those files need the `com.britezo.news.R` import. This file still needs a look to confirm `R` resolves here, and the import goes in if it doesn't.

For edge cases, I keep the `String.valueOf` conversion of the counts as is, so a count still reaches the format string as text. The dirty-flag guards stay untouched, so nothing rebinds more or less often than before. The only behavioural risk is a wrong name mapping, for example swapping the checked and unchecked drawables, or using the good colour for the bad button.

A test should bind a news item in each of the four combinations of `isGood` and `isBad`. For each one it should assert the expected drawable and text colour on `tvGood` and `tvBad`, and that the count text equals the formatted string built with the matching count. It should also fire both click paths and check that the navigation controller receives `R.id.action_to_webFragment` with a bundle whose "url" contains the news id.